The shopping repository type is being renamed to PribeVioRepository in app.shopping. The undo-on-timeout callback for the cart snackbar still imports and declares the old ShoppingRepository type. It has to follow the rename so the module keeps compiling against the repository that CartSnackbar now exposes.

Today UndoDismissCallback imports app.shopping.ShoppingRepository. When the snackbar is dismissed by its timeout (event code 2), it reads cartSnackbar.repository into a local of that type. It then works out the quantity from the store item's promotion, falling back to 1.0. CartSnackbar's repository field now carries the renamed type, as do CartPresenter, the item view holders and PlanFragment. So the old import no longer lines up with the field it reads.

The smallest fix is to change the import and the declared type of the local and leave the logic alone. I keep the local name shoppingRepository so the rest of the method needs no other edit. Typing the local as var or as a supertype would hide the rename rather than follow it. Other users of the old name probably exist and still need a look. A test should check that a timeout dismissal still uses the promotion's quantity, or 1.0 when there is no promotion.